The data binding mapper depends on a `util.SchemaMismatchMessage` helper only to build the error it throws for an invalid `activity_scan` layout tag. That coupling is unwanted. The mapper should build this message by itself and stay self-contained, while still naming the bad tag.

Today `DataBinderMapperImpl` imports `util.SchemaMismatchMessage`. When the `activity_scan` tag is not "layout/activity_scan_0", it throws an `IllegalArgumentException` whose text comes from `SchemaMismatchMessage.formatMessage(tag, ...)`. That ties the binding mapper to a utility class for nothing more than concatenating a string. I want the exception message built inline as "The tag for activity_scan is invalid. Received: " followed by the tag. That is the plain, conventional form, and it lets me drop the import. I can't confirm that this inline text matches what `formatMessage` produced, so the message may change slightly.

Other files in the same change add `fromSavedStateHandle` factories to the nav args classes. They are unrelated to this file, but they show generated-style code being brought back in line with the standard shape. I should still check whether anything else uses `SchemaMismatchMessage` before deciding whether it can go. A test should pass a wrong tag and assert that an `IllegalArgumentException` is thrown and that its message ends with that tag. A null tag would make the message end in "null".